When a request without a valid session reaches AuthFilter and is not an Ajax call, the filter fails instead of invalidating the stale session and redirecting to the invalid-session page. Users should be sent cleanly to that page, and the filter should be testable outside a running JSF request.

In that non-Ajax branch the filter calls FacesContext.getCurrentInstance(), takes the Application and evaluates "#{seesionManager}" to get the SesionManager. A servlet filter runs before the FacesServlet has built a FacesContext for the request, so getCurrentInstance() is probably null there and the call chain throws before invalidateFromUUID or sendRedirect run. The bean name in the expression is also spelled oddly, and it is unclear whether it resolves at all. SesionManager already exposes getInstance(), and tests use it directly, so I take the singleton instead of going through EL. That removes the javax.faces imports from the filter entirely. I don't want to build a FacesContext inside the filter; that would couple it to JSF for no gain.

I still need to check that getInstance() returns the same object that the managed-bean name refers to. Otherwise invalidateFromUUID would act on a different session map. The Ajax branch, which writes the redirect XML, stays as it is. A test should drive doFilter with a plain request and a FilterChain, with no FacesContext present. It should check that the session is invalidated in SesionManager and that the redirect goes to the context path plus invalidpage.